Two stock quote requests come back wrong. The dynamic position quote request is sent with a malformed stock code list because of a stray comma, so the server probably fails to match the requested codes. The all-stocks data request misspells the field-list parameter, so the server likely ignores the requested columns. Both requests should carry well-formed parameters so the expected data arrives.

In the QuoteDynaPosition request, the URL is assembled in a StringBuilder with stock codes appended one after another, and the built string goes straight into the Request. The loop that appends codes probably places a comma before each code, so the list starts with an extra comma. I could rewrite the loop to join codes properly, but the smaller fix is to strip the first comma from the finished string when building the request. The catch is that replaceFirst removes the first comma anywhere in the URL, so I still need to check that the base URL and any parameters ahead of the code list contain no comma. Otherwise the wrong one would go. A single code and an empty list are the edge cases to check. The logged URL comes from request.url(), so the log will show the corrected form.

The all-stocks query sends "filed=" where the parameter should be "field=". That typo probably makes the server fall back to its default columns. Tests should assert the exact final URL for one and for several codes, and that the all-stocks URL carries "&field=" with the unchanged column list.